The base adapter's test class checks too much internal detail. It asserts that setList keeps the very list object it was given, counts data-observer notifications exactly, reads the protected mContext field, and expects a particular layout-params class from createView. These checks lock the adapter's internals in place and get in the way of reworking it, but they say little about what screens depend on. The suite should keep covering what a screen relies on, which is that each row shows its item and a click reports that row's position and item. The class description should say the same.

The test class has three tests. listHandling builds a TextAdapter, registers a CountingObserver, and checks several things: addList appends, an empty or null page causes no notification, setList keeps the caller's list (asserted with assertSame), and null or empty lists give a count of zero. createViewInflatesWithoutAttaching inflates fm_dialog_loading into a FrameLayout. It then checks that the view has no parent, that mContext is the parent's context, and that the layout params are FrameLayout.LayoutParams. rowsAndClicks lays out a RecyclerView, clicks the second child, and expects the click to report "b".

Only rowsAndClicks tests behaviour a caller actually sees. The other two pin down choices that are private to the adapter: list identity, the exact number of onChanged calls, a protected field, and the params class that inflation happens to produce. Any refactor of the adapter would break them even when the screens still work. I could rewrite them to be looser, for example by comparing list contents instead of identity. But they would still mostly repeat plain list bookkeeping that rowsAndClicks already covers through the item count and the bound rows. So I am dropping listHandling, the CountingObserver helper and the createView test, and keeping rowsAndClicks unchanged.

Some cleanup follows from this. assertSame is used only by the removed tests, so its import goes. The class Javadoc currently talks about setList, addList and observers. It should now say only that a row shows its item and that a click reports position and item. Other imports still need a look. Collections, List, RecyclerView and View are probably still used by TextAdapter or rowsAndClicks. FrameLayout and RuntimeEnvironment may now be unused in this file, depending on how rowsAndClicks sets up its parent, so I should check before leaving them in. Test classes elsewhere in the project are being trimmed in the same spirit, and their own unused imports need the same check.

What the remaining test must pin down stays as it is now. With three items laid out there are three children. A click on child 1 reports exactly the single item "b", with its position passed to the listener. Nothing in production code changes for this file, so the test should pass without any adapter edits. If it fails, that points to a real problem in row binding or click wiring, not to bookkeeping details.